The split-package strategy screen no longer builds against the current split and dialog code. It still calls the splitting classes through Java-style setters and getters, passes plain lists to the radio choice dialog, overrides a title-bar hook under a name the base activity probably no longer declares, and its frame callback signature disagrees with the key type the router hands it. The screen needs to compile and behave as before: pickers offering none, 1 and 2, fixed-length saving, the sample preview starting from an empty cache, and cleanup when the page closes.

The activity talks to SplitRouter and FixedLengthSplit as if they exposed Java accessors: setActiveSplit, setConfig, setLength and getLength. These look like Kotlin objects with properties, so I will assign SplitRouter.activeSplit and SplitRouter.config directly and read and write FixedLengthSplit.length as a property. Behaviour stays the same: the fixed length is still parsed from etLength and stored under "split_package_length", and release() still clears the cache and then sets the active split to null.

RadioChoiceDialog probably takes an ArrayList of BaseSingleChoose, so both createCheckPicker and createLengthPicker pass arrayListOf with the same three entries, "\u65e0" at 0, "1" at 1 and "2" at 2. I could change the dialog to accept List instead, but other screens probably use it as it stands, so I will fit the caller to the dialog. The FrameCallback passed to activeSplit needs key as String? to match the interface. The body only shows frames for the "sample" key, so a null key simply matches nothing. I still need to check that no code in onFrame dereferences the key directly.

The preview path calls SplitBuffer.clearCache() to drop bytes from an earlier preview. release() already goes through SplitRouter.clearCache(), so I will use that same entry point in the preview too. The purpose is unchanged: the old sample must not join the new one into a single frame. The config has to be set before the cache is cleared and the sample is fed, and that order stays as it is. The title-bar override becomes getRootView() and still returns binding.titleLayout.getRoot(). I need to check that the base activity really uses that hook for the title bar and not for the whole content view, because otherwise insets or padding would land on the wrong view.

To test this, the screen should build first. Then check that both pickers list the three choices in order, that saving a fixed length stores the parsed number, and that running the preview twice shows only the second sample's parts. After leaving the page, incoming frames should no longer reach the closed activity's callback.